Reopening a document from the Home tab's recent files is not yet covered by the job tests. When a user taps a recently viewed PDF there, it should open in the online document viewer, and that viewer should request the office preview. Without a test, this path can break quietly while the other preview jobs keep passing.

The job tests in FileJobsTest already exercise several preview paths, such as music, images, text, video and zip detail. Job 37 has a video-error case, but nothing checks that a document reached through the recent-files list on Home lands in the document viewer. To set this up I log in a fresh user, add a PDF to the "cloud" store under parent "0", and record it in "history" so it shows up as recent. I then launch the main activity and tap the entry through the existing tapRecent helper. Driving the UI this way is better than starting WpsPlayerActivity directly, because what matters is the routing from the recent list, not the viewer on its own.

The test should pin down two things. The next activity must be exactly WpsPlayerActivity, which means importing that class. And after the tap, at least one "previewOffice" request must appear, counted from a mark taken before the tap. Taking the mark first keeps any requests made while Home loads out of the count. I wait for the request with CloudKit.await rather than reading the list once, since the viewer probably fires it asynchronously. A PDF is a good probe because it is a document type that is neither plain text nor an image, so it has to go through the office path. No other code changes are needed; only the test is being added.